Two helper methods in DiopterViewModel assign a result to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly instead, and keep behaviour exactly as it is.

The Welch VS100 parsing path builds a hex string in stringBuffer. It returns null when that string is empty. Otherwise it calls new ParseRefractorData().parseWelchVS100Data on the hexStringToString result, stores it in a local eyeResultBean, and returns that local. The averaging helper parses src1, src2 and src3 with Double.valueOf, formats their mean with "%.2f" into a local s, and returns s. If anything throws, its catch returns null. Neither local is used for anything else, so they are redundant temporaries and linters flag them.

I inline both expressions into the return statements. The empty-string null guard and the try/catch stay as they are, so exceptions are caught the same way and null results come out the same. A broader cleanup of the parsing logic is possible, but it is out of scope for a no-op refactor. No callers change. Existing tests, or a quick check, should confirm the same EyeResultBean for sample hex input and the same formatted average for three numeric strings. They should also confirm null for an empty buffer and for non-numeric input.